When a runtime class is fetched from the session cache through INSTANCE, the cached object comes back without init having run on it. Variables left over from the previous call remain in place. Each request should get an instance whose variables are freshly created, or reset if the instance is cached.

Right now INSTANCE in SepaXmlValidationProcesses_getXmlMessageDetails_39_cl calls init only on the instance it creates itself, inside the null check on getRuntimeCache. A cache hit returns the object as it is, so values from the earlier run stay in its variables. The comment above the method says only one instance exists per session and that it is initialised only on the first request. The likely cause is simply that init sits inside the construction branch.

The fix is to keep the null check for construction only and call init on whatever instance comes out, cached or new. I won't add a separate reset method. My understanding is that init already covers both cases: it creates variables on a new instance and resets them on a cached one. I'll update the comment to say that. The same pattern exists in many other generated runtime classes, such as OA_PROCESS_PW_LINK_cl and IN2DXMATDT_cl, so each of them needs the same change and the same comment. A test should call INSTANCE twice in one session. It should check that the second call returns the same object and that the variables are back to their initial state.